Time-flow direction and editor mode are stored as bare integers (0 and 1 for direction; 0, 1 and 2 for Play, Edit Walls and Edit Hints). The code is scattered across the game model, view, scheduler and main frame and is hard to read and easy to get wrong. Give these values clear, shared names, with no change in behaviour.

In Game, timeFlow starts at 0 and is reset to 0 in the reset routine, and the comment says 0 means clockwise and 1 anti-clockwise. The next-number calculation tests dirn == 0 to step forward through 1–12, and on a clash it tests dirn == 1 to try the other direction. GameView loops dirn from 0 to 1 to build arrow images and compares mode against 0, 1 and 2. Scheduler and MainFrame set the mode with the same literals. Nothing ties these numbers together, so a reader has to work out that 0 is forwards or Play.

I'll put named constants in a shared Definitions holder: FORWARDS, BACKWARDS, MODE_PLAY, MODE_WALLS and MODE_HINTS. An enum would be stronger typing, but timeFlow and mode are ints, and GameView uses dirn as a loop counter. Int constants keep every signature and loop the same. FORWARDS must stay 0 and BACKWARDS 1, and they must stay consecutive, or the arrow loop changes. A test should pin down that the forward step from 12 gives 1, the backward step from 1 gives 12, and the clash fallback still reverses direction.